The detail dialog in the historical screen keeps its state in activity fields whose names say the wrong thing. The loaded item's id sits in `offset`, the question item's id in `total`, and the cached texts in `subjectName`, `titleText` and `contentText`. None of them is an offset, a count or a subject. The delete, modify and favor listeners all read these fields, so the misleading names are easy to misuse. Please give them names that say what they hold, and make the same cleanup to nearby unclear names, without changing any behaviour.

Right now `onItemClick` reads the row's hidden id text from `R.id.textID`, parses it with `Integer.valueOf` into a local called `offset`, and loads the item. In mode 0 it loads from `favorStore` when the table is "historicalFavor" and from the historical store with the table name otherwise. It then copies the loaded item's id into `activity.offset` and its detail into `activity.subjectName`. In the other mode it does the same through the QA stores and stores the id in `activity.total` and the title and content in `titleText` and `contentText`. It also sets the favor button label based on whether the id exists in the matching favorites store.

The trouble is the names. The local `offset` and the field `activity.offset` look like one value, but one is the parsed row id and the other is the id of the item that was actually loaded. `total` sounds like a count but holds a record id. `subjectName`, `titleText` and `contentText` hide which dialog mode they belong to. The delete, modify and favor listeners read these fields far from where they are set. Someone reading `favorStore.delete(activity.offset)` would reasonably think it deletes by position. I want the names to say what the values are. The local becomes `recordId`. The mode-0 pair becomes `detailId` and `detailText`. The QA trio becomes `qaId`, `questionText` and `answerText`.

I am keeping this a pure rename. I could replace the five fields with reads straight from `lastItem` and `lastQaItem`, or gather them into one holder object. Either would change when values are captured, though. For example, `ModifyClickListener` writes the stored id back onto the cached item with `setId`, and a later save relies on that object. A rename carries no such risk, while a restructure deserves its own careful change. The `historicalRio` parameter in `HistoricalFavorDao.save` also gets the plain name `historical` under the same rule, and its insert/update logic stays the same.

Behaviour must stay exactly as it is. `Integer.valueOf` still throws `NumberFormatException` on non-decimal text. The "historicalFavor" branch still looks up by id alone, while the other stores still take a table name, or the QA table name in QA mode. The favor label is still chosen by the existence check against the stored id. The delete toast is still built from the cached text before the page reloads.

I also have to rename the field declarations on the activity and every reader. That covers `DeleteClickListener`, including its doc comment, `ModifyClickListener` and `FavorClickListener`. `ModifyConfirmListener` and anything else that touches these fields still needs a look. I must take care that the activity has no unrelated `offset` or `total` used for paging that a blind replace would catch, and I will rename by symbol, not by text search. The comments that describe what these fields hold need updating too.

The tests should pin down that nothing changed. Clicking a row loads the record whose id is the parsed text, from the right store for each table. The favor label reflects existence in the favorites store. Delete removes the id captured at dialog open and toasts the cached text. Modify prefills the edit fields with the cached detail, or with the question and answer, and writes the captured id onto the cached item. `HistoricalFavorDao.save` still inserts when the id is null or 0, updates when the row exists, and inserts with the exact id otherwise.